Event bundle keys across the player are bare integers, like 21 for seek progress, 16 for track count and 99 for log. Readers and writers stay in sync only by habit, so a mistyped key fails silently. Every producer and consumer should use shared named keys, so the link between them is readable and checked by the compiler.

In SeekPreviewComponent, the USER_INTERACT_WITH_PANEL and STOP_TRACKING_TOUCH branches read `data?.get(21)` as an Int. ControlPanelVod writes the drag position under that same 21. SeekByBarState, InitialState and the position tick in UmaExoPlayerListenerImpl also use 21. Nothing ties these uses together except the number. The same goes for 16, 18, 24, 25, 31, 1 and 99 elsewhere. I am replacing each literal with a constant from EventBundleExtras, which already names LOG. Here that means SEEK_PROGRESS. I am not keeping local constants in each class, because one shared object is what makes producer and consumer provably agree.

This has to happen in every place that puts or gets a bundle entry. A missed literal would probably go on working only by coincidence. Behaviour must not change. Each constant has to equal the old integer, so the `as? Int` casts and the null paths act exactly as before. I still need to check that SEEK_PROGRESS is 21, TRACK_COUNT is 16, and so on. A test should pin down each constant's value, and check that a bundle put by ControlPanelVod reaches stopTrackingTouch with the same progress.